The view-binding lookups in MessageLogTimestampBinding wrap each resource id in a redundant (int) cast. The same clutter runs through sibling bindings and fragments, which cast values to types they already have. It makes the lookup chain harder to read and review. The bind code should read cleanly without those casts, and behaviour must stay exactly the same.

In MessageLogTimestampBinding the bind method looks up backButton, headerText, shareReceiptButton and summaryContainer in a fixed order. Each lookup assigns the id to the local int id inside the argument to ViewLookup.findChildById, then applies an (int) cast to it. The resource ids are probably int constants already, and id is declared int, so the cast changes nothing. It only adds noise to a chain that is already deeply nested.

I'll drop the cast and keep the parenthesised assignment. The side effect on id matters. The comment says id holds the last attempted lookup when one fails, so the error names the first missing view. The lookup order, the null checks and the later RootLayout cast all stay as they are. I'm not trying to remove the view-type casts such as ImageButton and TextView. findChildById probably returns a general view type, so those casts are still needed. Sibling bindings like MessageLogEntryBinding and MessageLogLabelBinding get the same treatment, and so do the redundant CharSequence and binding casts in the fragments. A test should check two things: a full layout binds, and a layout missing one of these views reports the first missing id, as it does now.